The comments in the video call connection keeper still carry issue-tracker ticket tags (TR-1774, TR-1796) in front of the liveness watchdog, the ping diagnostics, the Active-state clock seeding, the ping handling and the cycle cleanup. Those tags mean nothing to someone reading the code without tracker access, and they age badly once the tickets close. The comments should explain the behaviour in their own words, with no ticket references, so the file reads on its own. Runtime behaviour must not change at all.

Today several comment blocks in this class open with a ticket tag. The watchdog map lastPeerPingNanos, the Active case in the state observer, the Ping branch in onActionReceived, and checkPeerLiveness all say "TR-1774". The diagnostic thresholds, the pingCounts and pingGapWarned maps, warnOnPingGaps and the lastPeerPingNanos.clear() call during cleanup all say "TR-1796". The prose around each tag already explains what the code does: the peer pings every PING_DELAY, a gap past PING_GAP_WARN_MS logs before teardown, and the watchdog ends an Active ping-driven call that has had no peer ping within PING_WAITING_DELAY. The tags add nothing a reader can use inside the code.

What I need to do is strip the tags and keep the explanations. In most places that means dropping the prefix and capitalising the first word: "Diagnostic thresholds", "Liveness watchdog", "Diagnostics", "Start the liveness clock", "Record that the peer is alive", "Only ping-driven call types feed the ping watchdog". The trailing comments on the pingCounts.putIfAbsent and pingCounts.merge lines just lose the "TR-1796:" prefix.

One comment needs more than a trim. On lastPeerPingNanos.clear() the text reads "TR-1796 cycle hardening: no stale pingCounts/gap-warn flags across cycles". Without the tag, "cycle hardening" is jargon that points back at the ticket. Worse, the sentence sits on the line that clears lastPeerPingNanos but talks about pingCounts and the gap-warn flags, which are cleared on the next two lines. I'll rewrite it to say that, together with the clears below, no stale pingCounts or gap-warn flags carry across cycles. That keeps the intent and ties the comment to the group of clears it describes. The group runs only when service.checkForInCall(VideoCallState.Initiated) is false, alongside collectionKeeperTimeoutRecords.clear() and Ticker.stop.

I considered deleting the diagnostic comments, since they might look like leftover debugging notes. But they record real constraints. PING_GAP_WARN_MS has to stay below the silence checks so the warning fires before teardown. The Active-state seeding is what ends a peer that never sends a ping about 20 s after going Active. The gap warning is pure observability and must not change the call lifecycle. Those facts are worth keeping, so I'm only removing the references, not the explanations.

I'll also grep the rest of the project for "TR-1774" and "TR-1796". Tests, logs or other classes may carry the same tags, and if this class is being cleaned the others probably should be too. Nothing else outside this file changes, since the work is comment-only. No identifiers, constants, map types, conditions or log strings move. isPingDrivenCall gating, the nanoTime seeding, merge(call, 1L, Long::sum), pingGapWarned.remove and the clear order all stay as they are.

No new test is warranted, because the behaviour is unchanged. The existing tests for the watchdog and the gap warnings should still pass untouched. The check is that the file compiles and that the code, comments aside, is identical before and after the edit.